In AddFriendsActivity the AddFriendsViewModel instance is stored under the name homeViewModel. That suggests it is the home screen's model and misleads anyone reading the add-friend flow. The field name should say what it holds, in line with the other naming cleanups going through the app.

The activity builds its AddFriendsViewModel lazily through ViewModelProvider but names the property homeViewModel. Its one visible use is the requestAddFriends call inside the addFriend/vipFun block, which shows the "请稍后..." loading dialog and toasts on finish. The name is a leftover that collides in meaning with real home view models elsewhere, such as the one UrgentActivity uses for showLoginDialog. That makes the code easy to misread. I rename the property to addFriendsViewModel so it matches its type and sits clearly beside myViewModel.

This is a pure rename. The lazy initialisation, the ViewModelProvider owner and the call arguments stay exactly as they are. The property is private, so nothing outside the class is affected. I still need to search the rest of the class for any other reference to homeViewModel so the build does not break. No behaviour changes, so there is no new logic to test. The add-friend request should still fire and dismiss the dialog as before, and a successful compile is the main check.